Some names in the Vorathyx effect helpers mislead readers. The tsunami helper's parameters read as a frame count and a frame rate, but callers probably pass a warm-up time and a duration in ticks. The water beam's Z scale also divides by a bare 180. Give these self-explanatory names so callers don't pass the wrong values, with behaviour unchanged.

Right now `tsunami` takes `frameCount` and `fps` and passes them straight through to `VorathyxNetwork.sendTsunamiWave`, after flattening the facing direction with `normalizeHorizontal`. Nothing here converts units, so the names only matter to whoever calls it. Those names suggest an animation frame count and a playback rate. I believe the values are really a warm-up and a duration measured in ticks, but I still need to confirm that against `sendTsunamiWave`'s own parameters and the existing callers. I'm renaming only, not converting units, and the argument order stays the same so no call site breaks. The same cleanup applies to nearby renderer code, where `cameraSpaceOrigin`, `partOrigin`, `serialDragon`, `memoryConsumer` and `phrase` get clearer names.

In the water beam method, the Z scale is `clampedLength / 180.0F`. The comment beside it explains that 180 gives a scale of 1 and 45 gives 0.25. I'll replace the literal with a named beam-length constant that must equal 180. That keeps the scaling identical, and the comment and the value can no longer drift apart. A test should check that a length of 180 gives a Z scale of 1 and 45 gives 0.25, with X and Y staying at 2.025. It should also check that `tsunami` forwards both integers unchanged and in order.